The hand-written provider factories in the `dark` package, ConfigProviderFactory2 among them, implement the local Provider2 interface and call the local Preconditions2 null check. They should use Dagger's own factory interface and Preconditions instead. That way these classes line up with the rest of the Dagger wiring and stop relying on duplicate local helpers.

Right now ConfigProviderFactory2 implements Provider2. Its provideConfig calls module.createAppConfig with freshly resolved context and localized strings on every call, then passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern repeats in TransactionDetailDaoProvider, NetworkApiProvider, ServiceProviderFactory, TopupExecutorFactory and NotificationChannelFactory. I'll switch all of them together so none is left on the local types. Swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions is more direct than adapting Provider2 to extend Factory, and it keeps the call sites nearly untouched.

Behaviour should stay the same: no caching, a fresh get() on each provider, and the same message on null. I probably need to check that Factory's get() contract is satisfied by what these classes expose. Whether Provider2 and Preconditions2 still have users elsewhere also needs a look. A test should pin down that provideConfig throws with that exact message when the module returns null, and that it calls the module again on each call.